The Settings screen gates its getRealMetrics calls behind a bare API-level number (17). Like other magic literals in the app, this hides intent and trips lint warnings. Readers should see which Android release each check refers to, with no change in runtime behaviour.

In Settings, both the wallpaper-change setup and OnChooseFile create a DisplayMetrics and fill it through getDefaultDisplay().getRealMetrics only when Build.VERSION.SDK_INT >= 17. The literal 17 works, but a reader has to know that it is the API level where getRealMetrics first appeared. Build.VERSION_CODES.JELLY_BEAN_MR1 holds that same value and names the release, so switching to it keeps the comparison identical, including the >= bound. The same cleanup is going into the other classes at the same time, such as Color.TRANSPARENT, Toast.LENGTH_LONG, Intent.ACTION_PACKAGE_FULLY_REMOVED and static access to Context.MODE_PRIVATE, so this file follows that pattern.

I considered dropping the check entirely in case minSdk is already above 17. I'd need to confirm the build config before doing that, and it would also change behaviour, so I keep the guard as it is. On older devices displayMetrics still stays zeroed, exactly as before. There is no new behaviour to test. An existing run of the crop flow on a device should behave the same.